Some local names in the assignment screens read badly or mislead. In the start screen, the team lambda parameter is `it1` and the user DAO is held in a variable called `db`. In the submit screen, the typed answer is called `question`. Rename these so each name says what the value holds, without changing behaviour.

In AssignmentStartFragment, the team observer handles a resource whose `data` is the team. It opens a `let` block whose parameter is the auto-named `it1`, nested inside `it`, so readers must work out which is which. The block makes the recycler view visible and submits `it1.member.toList()` to the adapter. In the repository builder, the value named `db` is not the database but `database.userDao()`, while the line beside it is already named `historyDao`. I rename the lambda parameter to `team` and the DAO variable to `userDao`. I keep the `let` block, not folding it into the later `val data`, because that would move logic in a pure rename.

The submit fragment has the same problem. The trimmed text from `editTextSubmit` is called `question`, though it is the student's answer. It is used in the blank check and passed in both submission branches, so every use must be renamed together. The blank-input early return stays as it is. Nothing observable changes, so there is no new behaviour to test. Existing tests should pass unchanged, and a build confirms no stale reference remains.